The sign-in flow no longer fits the shared APIs that the rest of the app is moving to. Its preference writes, dialog queueing, dialog options and virtual-pay request all use older calls, and one scheduler reference has an unclear name. Neighbouring classes such as the blacklist sync and the theme loaders are already being moved over. Bring the sign-in code in line with them so it builds against the current libraries. The stored sign-in values, the order and priority of the dialogs, and the virtual-pay request must keep working as before.

Today `SignInManager` stores the sign-in day, the two last-sign timestamps and the double-sign-day JSON through an untyped `Prefs.put`. It queues the sign-in dialog with `DialogTaskPool.getInstance().addTask(...)` at `Priority.HIGH`. It opens `SignInDialog`, both `WelfareEntranceGuide` variants, `RabbitThemeGuide` and `RabbitThemeDetailsGuide` with `setCancelableOutside(true)`. For `createVirtualPay` it calls `ApiService.api` and subscribes on `io.reactivex.f.b_2.b()`. The other classes moving with this one (`BlacklistSync`, `ThemeDetailsFragment`, `ThemePackLoader`) use `ApiService.instance`, `Schedulers.io()`, `Observable` and typed `Prefs` accessors. This file has to match them or it will probably stop compiling once the old entry points are gone.

The preference writes need the most care. `restoreSignInState` writes four keys, and `saveSignIn` writes three of them: the day and both times. `day` is an int, the two times are longs, and the double-sign list is serialized with `GsonUtil.toJson` into a string. I'll pick the typed writer that matches each value's declared type: int for `key_sign_in_result_day`, long for both `last_sign_time` keys, string for `key_sign_in_result_double_sign_day`. If a stored type differs from the one the reader asks for, the read could fail or fall back to a default. So I still need to check where these keys are read back, probably wherever `signInParams` is loaded, and confirm those reads use the same types. `restoreSignInState` writes prefs even when `signInParams` is null and uploads nothing. That behaviour has to stay, and only the write calls change.

For the network call I'll use `ApiService.instance.createVirtualPay` with `subscribeOn(Schedulers.io())` and keep `observeOn(AndroidSchedulers.mainThread())`. The other files already use `Schedulers.io()` where they once used the same oddly named scheduler, so I'm treating it as the IO scheduler here too. The `BaseObserver` and `handleResponse` cast stay as they are. The file needs an import of `io.reactivex.schedulers.Schedulers`.

For dialog queueing I'll call `DialogTaskPool.getInstance().show(task, Priority.HIGH, null, activity.getSupportFragmentManager())` with the same arguments. The task lambda still delegates to `showSignInDialog`, and the cast to `FragmentActivity` stays, so a non-fragment context still throws as it does now. On the dialogs, I'm replacing `setCancelableOutside(true)` with `setFullScreen(true)` at every call site. This is not a pure rename. Whether tapping outside still dismisses these dialogs now depends on what the dialog base class does by default, and I need to look at that before relying on it. I'd rather change all four dialog types together than leave them inconsistent.

The branching logic stays as it is. `showSignInDialog` still shows nothing when the rabbit theme guide has not been shown. `showDoubleSignDialog` still acts only in `STATE_THREE`. Both welfare guides still move the state to `STATE_FIRST`, and the EventBus posts of `SignInEvent(1)` and `SignInEvent(11)` stay where they are. `ChaosDataSyncManager.uploadChaosData()` still runs after `saveSignIn` and `addDoubleSignDay`.

A test should pin down the following. After `saveSignIn`, the day reads back as an int and both timestamps read back as longs, with time one holding the previous time two. `addDoubleSignDay` appends to the JSON list. `restoreSignInState` writes all four keys when `signInParams` is null. The sign-in dialog is queued at high priority through the pool. `showDoubleSignDialog` does nothing outside `STATE_THREE`. A smoke check that the virtual-pay request subscribes off the main thread and delivers on it would catch a wrong scheduler.